The rewarded-ad callback class overrides FullScreenContentCallback methods under single-letter names (a, b, d, e). These do not match the SDK's real callback methods, so dismissal, impression and click events never reach our code. After a rewarded ad closes, the reward is never reported and the next ad never loads. These handlers should fire on the real ad events.

RewardAdCallbacks extends FullScreenContentCallback, but its handlers are named a, b, d and e. The meaningful one is b. It clears loadCallback.instance.rewardedAd, so showRewardAd falls back to the loading dialog. It also reports the reward result before loadRewardAd resets rewarded to false. Under a name like b, this probably runs only if the library's compiled method names happen to match, which is fragile. I am renaming the handlers to onAdImpression, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdClicked so they bind by the SDK's public method signatures. I am not moving the logic into a different hook. Dismissal is the right point to report the reward and reload.

The @Override annotations then let the compiler confirm each name exists on the superclass. The bodies stay the same, including the ordering rule that the reward is reported before the reload. Other classes in the project that use the same short-name style probably need the same renaming, such as the load callback or other ad-type callbacks. I still need to check them. A test should dismiss a rewarded ad and check three things: rewardedAd becomes null, the reward result reflects the rewarded state from before the reset, and a new load starts.